The download notification sometimes stays up after every download has finished. This happens when a request earlier in the session never actually started a transfer, for example a request made while offline or one for a file that is already cached. The service should stay in the foreground only while real downloads are running. Once the last one ends, the notification should go away.

In downloadFile, once the pending-uri check has passed, the code calls startDownloadForeground right away, before it has decided whether a download will happen at all. That call increments the active-download count. Decrements happen only in the receivers, and only for downloads that were pending or that name the current cache file. Some paths after the foreground call return without starting FileDownloader. One reuses a cached entry whose file is still on disk. Another probably refuses the request because there is no network. On those paths the count goes up and nothing ever brings it down, so the shared notification ID stays in use and the service never leaves the foreground.

I could add a decrement to each early exit, but there are several of them and the next new exit would bring the leak back. A better fix is to increment exactly where the work is handed off: right after startService for the downloader, just before addPendingDownload. Then increments and decrements pair up by construction, and I update the comment on startDownloadForeground to match. A test should make an offline request that returns false first, then download a held uri twice. It should check that only one download starts and that the notification exists. After the download completes and the cache is saved, it should check that the notification is gone.